On the hero home page, once all fifteen home slots hold apps, the slots do not each reliably get their own tap. Neighbouring slots on the ring can crowd into each other, a side slot can sit among the ring's lower slots, and the slots can cover the home text and the settings gear beside it. A tap can then go to the wrong app, or the gear cannot be reached at all. Every slot should start its own app when tapped, and the gear should open settings both on a fresh home and on a full one.

Today `layoutHomeSlots` in the home fragment places the eleven ring slots on a circle whose radius is 0.36 of the smaller side of the hero content. The four corner slots are placed by fractional positions, and the left-middle one sits at 0.5 of the height. Nothing there positions the home text against the ring, so where the text and its gear end up does not depend on where the lowest ring slots are. With a slot size that does not change with the radius, 0.36 puts neighbouring ring slots close enough to touch. The left-middle corner at half height probably falls among the ring's lower-left slots, and the lowest slots can overlap the text row.

The layout fix belongs in the fragment. The radius grows to 0.38 so that neighbours on the ring lie clear of each other. The home text's top margin is set to sit just below the ring, at the centre plus the radius plus half a slot's height. The left-middle corner moves down to 0.7, between the lower-left ring slots and the lower-left corner. The early return for `newLayout` and for an unmeasured size stays, so the new layout keeps its slots where its layout file puts them.

What I want to write in this test class is a test that pins the outcome, not the numbers. The test should tap the way a user does: it builds a down and an up event at the centre of the view and sends them through the activity's `dispatchTouchEvent`. Whatever lies on top then takes the tap. Calling `performClick` on each slot would pass even if another slot covered it, and that would hide exactly this bug. I also need a helper that returns a view's bounds in window coordinates from `getLocationInWindow` and its size, so I can compare rectangles across different parents.

The test first taps the gear on a fresh home and expects `SettingsPage2` to be started. That guards against the layout change breaking the empty case. Next it installs fifteen fake packages through `PhoneApps`, writes them to the `home_array_new` list in the `PreferenceStore`, reloads the slots and idles. For every pair of slots it asserts the bounds do not intersect, and it checks each slot against the home text and the gear. It then taps each slot's icon and checks that the next started activity belongs to that slot's package. The activity is checked rather than just the hit, because a covered icon would start a neighbour's app. Last, it taps the gear again with the home full and expects settings.

Edge cases: I tap the icon, not the slot's centre, because the icon is what the user aims at. I idle after each tap so that any launch animation or delay is past before I read the started intent. The settings import is needed for the class comparison. I also rely on the class's existing idle and next-started helpers, which I should check behave as I expect with these waits.